The shared UI state type in library.core.common.ui has been renamed to LoaderState, and its nested groups now have consistent names: ErrorStates holds ErrorState and FailureState, IdleStates holds Idle and Done, and VisibilityState stays at the top level. The email confirmation screen still refers to the old UIActions type and its old Result nesting, so it no longer compiles against the shared module. It needs to use the renamed states and keep its current behaviour: on error or failure it navigates back, and on a visibility state it toggles loading.

EmailConfirmationFragment observes a stream of UI states. The observer lambda casts each value to UIActions and forwards it through the static dispatchUiEvents into handleUiEvents. That method ignores null. For UIActions.Result.ErrorState and UIActions.Result.FailureState it makes the same navigate-back call on findNavController. For UIActions.VisibilityState it calls setLoading with isVisible(). Any other action does nothing. The shared type is now LoaderState, and the error pair sits under ErrorStates rather than Result, so every reference here is broken: the import, all three method signatures, the cast in the lambda, and the instanceof checks.

I'll retarget the references directly to LoaderState and leave the branching exactly as it is. Some Kotlin screens bridge the rename with an import alias, "LoaderState as UIActions". That isn't an option in Java, and spelling out the new name is clearer anyway.

Several other screens change alongside this one, each with its own mapping. VademecumFragment already used an ErrorStates nesting. SplashActivity and NewsListFragment used other group names, and the pagination states move to IdleStates. Here only the Result group moves to ErrorStates, and VisibilityState keeps its place and its isVisible() accessor. This fragment has no pagination cases, so the unhandled-action behaviour stays a no-op. Any remaining UIActions references elsewhere in the project probably still need a pass.

A test should pin down four cases for this fragment. An ErrorStates.ErrorState navigates back, and so does an ErrorStates.FailureState. A VisibilityState with true or false sets loading to match. A null or unrelated state leaves both navigation and loading untouched.